Every paginated list screen in the SDK creates its own Pagination starting at page 1 with a hard-coded page size of 20. That includes recharge records, deals, vouchers, gift bags, activities and rebates. Changing the page size means hunting through each screen. The size should be defined once and used by all of them consistently.

Right now ReChargeActivity builds its Page as a new Pagination with page 1 and a literal 20. The same literal is repeated in DealFragment, VouchersFragment, AllTheBagsFragment, ActivityFragment, VoucherListFragment, MyVoucherFragment, FlsqFAQctivity, FlsqViewFragment and FlsqAlreadyViewFragment. The last one creates it in two places, once in onResume and once in view setup. Nothing ties these together, so a future change to the size could easily miss one screen and leave it fetching a different amount.

I'll put a single page-size constant in the existing net package. AppConstant is the natural home next to Pagination. Every construction site will reference it, and the starting page of 1 stays as it is. Changing Pagination's constructor to default the size is another option, but that is a broader API change, and an explicit argument keeps each call readable.

Each file needs a new import. Several comments still say "20 items" and stay accurate only as long as the constant is 20. A test should pin that the constant is 20, so current request sizes are unchanged.